Helpers that touch a fragment's views have to cast `fragment.viewBinding` to the concrete binding class every time, for example in TimeDownTick. This is noisy and brittle. Helpers should reach the countdown labels and other views through the fragment's binding directly, with no casts.

TimeDownTick gets a formatted countdown string, splits it on ":" and writes the minutes and seconds into `tvTimedownMin` and `tvTimedownSeconds`. Each write casts `fragment.viewBinding` to `BinaryOptionsFragmentBinding`. That cast is only needed because `viewBinding` is probably exposed through a generic or base type that the compiler cannot narrow. The same pattern repeats in the other helpers for OptionsFragment, ContractFragment and ContractMainFragment. So the fix probably belongs in how the fragments expose `viewBinding`, likely through the binding type argument of the base fragment, so that callers see the concrete type. That beats adding a typed accessor to each fragment or keeping local casts.

Here I only drop the two casts and the now-unused `BinaryOptionsFragmentBinding` import. The split, the null handling and the request that fires only at a tick of exactly 0 stay as they are. I still need to check that BinaryOptionsFragment really declares its binding as `BinaryOptionsFragmentBinding`; otherwise this won't compile. A test should confirm that both labels update with the split values and that the request still fires only at zero.